The rows of the player's playlist view are drawn with the generic library song row, so they don't match the queue's own row style and behaviour. Playlist entries should render as queue rows, keeping the same click, long-click, selection and expanded handling when they recompose.

PlaylistContentWrapper is the restart lambda that re-runs a playlist row when its scope is invalidated. It takes the captured index, song, playing flag, onClick, onLongClick, selected, expanded and modifier, computes the changed flags with updateChangedFlags(1), and calls SongItemKt.SongItem. That is why the playlist recomposes with the library row rather than a queue row. The fix is to point this call at the queue-row composable in EditIcons. Its parameter list should take the same arguments in the same order, index first, so nothing else in the wrapper has to change. That matching signature is the main thing I still need to confirm in EditIcons.

The SongComposables.queueItem function looks like an option, but its shape is different. It has no index, and it expects isCurrent, a handle modifier, a dragging flag and an elevation. Using it would mean reshaping the captured state. So I keep the EditIcons entry point.

Once the call moves, the SongItemKt import goes. Any other callers that still use it need a separate look. A test should invalidate a playlist row and check two things: that it comes back as the queue-style row, and that click and long-click still reach the same callbacks with the right index.